The pool space threshold dialog only offers five policy choices. The backend also supports a sixth policy: a critical event with I/O failure. Users need to be able to pick it from the policy dropdown, and the dialog should show it correctly when editing a threshold that already uses that code.

Right now, when the dialog sets up the space threshold, it clears cbx_policyCode and adds five localized labels, one for each of policy codes 1 through 5. The existing comment says the order matters because SetSelectedThresholdIndex selects index policyCode - 1. With a sixth code there is no matching item, so a threshold that already uses it probably cannot be selected and may fail on an out-of-range index. The fix is to append a sixth item, read from the property key spaceThreshold_CriticalEventOnlyFailIO, as the last entry so its index is 5. I will also update the comment to say codes 1 to 6. Putting the item anywhere else would shift the index mapping for the other policies.

Elsewhere, the new property key needs text in every resource bundle. The table rendering, saving, and any validation that caps the code at 5 probably need checking too. A test should confirm that the dropdown has six items, that selecting index 5 saves code 6, and that loading a threshold with code 6 selects the new label.